Many test classes each carry their own private copy of the helper that reads the message text from the latest dialog. The copies have drifted apart, some checking whether the dialog is showing and some not. One shared behaviour is wanted so the tests agree and stay easy to maintain.

In this schedule-customer test, `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and returns the text of `R.id.ext_dlg_message`, or null when there is no dialog. It does not check `isShowing()` and does not guard against a missing message view. Other test classes hold the same helper with small differences. The home, group and friends copies return null for a dialog that is not showing. The registration copy guards against a null message view. The office copy does both. I will keep one version where every test class can reach it, probably on `AppTestBase`, and delete the private copies along with the imports they no longer need. Callers keep calling `dialogMessage()` unchanged. I am doing the same for the duplicated `signIn` helpers in the friends and jobs tests.

The shared version should guard against a null dialog, a missing message view, and a dialog that is not showing. The risk is in the copies that skip the `isShowing()` check, which are this one, the registration test and the login test. A test there might read the message of a dialog that has already been dismissed. With the stricter check, that read returns null. I still need to review those call sites. The existing assertions on dialog messages should pass unchanged against the shared helper, and that is the thing to confirm.